The group-list relation domain object, UmGroupListReDomain, still exposes the table's auto-increment column groupListId as a client-facing field. Request domains in this family should carry only business codes such as groupCode and tenantCode. The internal row id should not leak into, or be settable through, the API contract.

UmGroupListReDomain is a request/transfer object extending BaseDomain. It currently declares groupListId, annotated @ColumnName("自增列"), with a getter and a setter, next to groupCode and tenantCode. Callers can therefore send an arbitrary auto-increment id when creating or updating a record. The same pattern appears across many sibling domains, for example departId, goodsId, companyId and contractId. They are all being stripped together, so the domain layer identifies rows only by their codes and the database keeps control of surrogate keys.

I am deleting the field and its accessors outright rather than just hiding them, because keeping a dead setter invites misuse. The business fields stay as they are. Anything that called getGroupListId or setGroupListId on the domain will stop compiling, and that probably includes service implementations and domain-to-entity copy helpers, so I still need to check those. Reflection-based bean copying will skip the field silently. The persistent entity and its mapper probably keep their own id, which I also still need to confirm. A test should check that converting a domain to an entity still copies groupCode and tenantCode correctly and that the generated id comes from the database.